SurveySettings can only be saved through the main activity, and it loads its preferences from a file whose name comes from an unclear helper (i0_2.b). That makes the survey settings hard to read, save or test outside that activity. For example, a test that writes a waypoint GPX and reads it back cannot easily drive the settings. Settings should load and save through any Context and use the app's ordinary preference store.

Right now load(Context) and save(MainActivity) both call getSharedPreferences with a file name from i0_2.b and MODE_PRIVATE. save takes a MainActivity only to get at getSharedPreferences, which any Context provides. Because of that, the survey package depends on jp.garmerix.drgps.MainActivity, and a Robolectric test can't call save without building that activity. I'll switch both methods to PreferenceManager.getDefaultSharedPreferences and widen save's parameter to Context. That drops the MainActivity import and the i0_2 import. I'm keeping save on commit, since its doc says the values must be on disk when it returns. I'm choosing the default store over keeping the helper so that the name is readable and matches whatever else the app reads.

The risk is the preference file itself. If i0_2.b returned something other than the default name, existing users' saved session and waypoint values end up under a different key file. I need to check what it returned and whether other readers, such as the settings screens, use the same store. Callers that pass a MainActivity still compile. A test should save settings with a plain application Context, load them back, and check fields like the NAVI_WAYPOINT_SESSION value.